The tick method and constructor of ScoreScreen use placeholder names: j and j1, i, j and k, and a sprite called labelHigh. These do not say what the values mean. Rename them so a reader can tell the time, the time step, the type, key and duration, and the picture whose frame is chosen. Behaviour stays exactly the same.

tick takes two ints and passes them to super.tick. It then fetches slot 3 of content as a FrameSprite and sets frame 0, 1 or 2 depending on score. Score below 1450 gives frame 0, below 1550 gives frame 1, and anything else gives frame 2. The variable is called labelHigh, but it holds whichever frame the score selects, not a "high" label, so picture is the better name. The doc comment should say what is actually chosen: frame 0, 1 or 2 by the score, which I read as the time shown so far in ms.

The parameters become time and dt, and the constructor's become type, key and duration, passed unchanged to TimedScreen. The related ScoreDisplay cleanup is the same kind of renaming, so this fits with it. I keep the thresholds, the slot index and the call order exactly as they are. No test is needed beyond checking that the frame chosen at 1449, 1450, 1549 and 1550 is unchanged.